After switching rendering toolkits, component fonts that no loader stage preloads stay cached from the old toolkit. Drawing such a font later reuses an object bound to the destroyed renderer, so it draws into the old canvas. A toolkit switch should drop those cached fonts so they are rebuilt for the new renderer.

Before the old renderer is destroyed in DisplayModeSorter, the toolkit switch flushes several caches: scenery types, item types and the overlay cache. ReflectionCache.entityCache is not flushed. That cache holds fonts keyed by their id alone, with no record of which toolkit built them. A font drawn before the switch is therefore looked up by id afterwards and returned unchanged, still tied to the old RenderContext. Flushing entityCache next to the other flushes, before destroy is called, empties it, so the next lookup rebuilds the font against the new renderer. A per-toolkit key would also work, but clearing on switch matches how the neighbouring caches are handled.

The test puts a sprite made by the current toolkit into entityCache under key 9 << 1. It triggers "tk0" and waits until RenderHolder.renderer is a different, non-null renderer and state() is 3. Then it asserts that getObject for id 9 returns null, which shows the stale entry is gone.